The UI callbacks in app.ui and app.common all return the unit value through the opaque `u1.x_2.a` reference. Readers cannot tell what it means. They should return Kotlin's standard unit value instead, so that the return value is obvious and consistent across every screen callback.

ContentSwitcher picks one of four sections by `kind`: SettingsContent, AboutSection, showGlowBackground, or showThemeBackground as the default. It calls that section with the composer and `F.d_2.T(this.value | 1)`. Every branch then returns `u1.x_2.a`. That value is probably the unit singleton, but the name says nothing. The same return appears in many other callbacks, such as PanelContent, BackAction, CallbackAction and WaveBackground. So I want to replace it everywhere in one sweep rather than patch files piecemeal.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. That keeps the behaviour identical, provided `u1.x_2.a` really is that singleton, which I should confirm first. I prefer this to adding a local alias, because a stdlib name needs no explanation. The switch logic and the section calls stay as they are. Further files need the same edit. A test should check that each branch still invokes the right section and returns `Unit.INSTANCE`.